The Koin factory objects for the virtual card SDK, such as VirtualCardSdkBusinessFactory, extend and implement types with unclear names from the `o` package (`getBluetoothList`, `IPanEventEmitter`). They also validate their parameters through `BluetoothCollector.Data`. This hides what the objects actually are, which is two-argument Kotlin lambdas with null checks. The factories should be expressed with the standard Kotlin runtime types so they are readable and keep behaving the same way.

Right now VirtualCardSdkBusinessFactory extends `getBluetoothList(2)` and implements `IPanEventEmitter`. At the top of its build method it passes `request` and `result` to `BluetoothCollector.Data`, each with a name string produced by `decodeString(...).intern()`. These calls are probably the compiler-generated parameter null checks, and the base type is probably the lambda base class with arity 2. The unclear names get in the way of reading the code. My plan is to make the object extend `kotlin.jvm.internal.Lambda<Any?>(2)` and implement `Function2<Any?, Any?, Any?>`, keeping the arity of 2. I will also call `Intrinsics.checkNotNullParameter` in place of `BluetoothCollector.Data`, with the same decoded name arguments, and leave the `decodeString` calls untouched. I'll confirm that `invoke` still matches the `Function2` signature. Writing this as a plain Kotlin lambda would be cleaner, but that changes the object's shape and how Koin references it, so I'm keeping the explicit object.

The same substitution applies to the sibling factories: VirtualCardRepositoryFactory, the DefaultModuleKtRequestFragment objects, LimitChangedCallback and AdditionalCallback. Where `EmulatorCollector?` is used as a null cast argument, it becomes `Function0<*>?`. Unused `o` imports come out. A test should check that each factory still returns its instance for valid arguments and still fails on a null parameter, with the parameter name the same as before.